In GooglePayControllerTest, two tests end with the same block of checks: exactly one script was dispatched, it is a buySuccess call for gem_pack carrying a GPA. order id, and a second purchase-transaction query dispatches nothing more. Any tweak to what "bought and consumed" means has to be made twice and can drift. I want that outcome stated once and reused by both tests, with no change in behaviour.

Both tests reach the same end state by different routes. One answers the billing flow with OK and PURCHASED, then calls AppActivity.googlePay("gem_pack"). The other arrives through AppActivity.queryPurchaseTransactions. Each then checks that scripts() holds one entry starting with "GlobalInterface.buySuccess('gem_pack', 'GPA.", queries purchase transactions again, idles, and checks that the count is still one. That second query is what shows the purchase was consumed: a restore must not deliver it again. The block is copied word for word, so I will pull it into a private static helper named assertBoughtAndConsumed, with a short doc comment that says what it checks.

I keep the assertions identical, including the message argument to assertTrue, so a failure prints the actual script. The helper calls idle() after the second query just as the copies do. I only use it where the state before it matches. Both tests have already called idle() after the action that triggers the purchase, so the scripts list is settled when the helper runs. Tests that expect a cancellation or no script stay as they are. This is a test refactor only, so nothing else needs to change. The main thing to confirm afterward is that both tests still pass and still fail if consumption breaks.